The feed comment test only checks one simple mention: it picks the first suggestion and sends "@1 thanks". It never checks how a comment with several mentions is turned into ids, or what happens when one followed user's name starts with another's. It also never checks that a name typed without "@" stays as plain text. These cases could break without the test failing. The test should cover them, so that longer names are matched in full, each mention becomes its own id, and names without "@" are not mentions.

Right now readsTheCommentsAndAddsOneWithAMention signs in as Ben and adds a post by Asha with one comment. It then types the first adapter suggestion plus " thanks" and checks that the sent comment is "@1 thanks" with Asha's id as the first mention. That only tests one mention, so a matcher that stops at the shortest matching name, or that turns any follower's name into a mention, would still pass.

To cover this I need followed users who make the harder cases possible. I add a user with id 12, first name "Asha" and last name "Rao Jr", so "@Asha Rao Jr" begins the same way as Asha's name. I add follows from Ben to user 3, probably Cara, and to user 12, so both are known names when the comment is parsed. The typed text keeps the first suggestion, then adds "and @Asha Rao Jr thanks, Cara Diaz too". Cara is written without "@", so she must stay as text. The expected comment is "@1 and @12 thanks, Cara Diaz too". This pins three things: the earlier mention still becomes @1, the longer name is matched whole and becomes @12 with nothing left behind, and "Cara Diaz" is unchanged.

For mentions, I don't want the test to rely on the order the ids come back in. So I check that the array holds exactly two entries and that it contains ASHA and 12, using JsonPrimitive for the contains checks, which needs a new import. Asserting a count of two also catches Cara being added by mistake. Nothing outside this test changes, so the test describes behaviour the comment screen should already have. If it fails, the mention parsing needs a look. The final wait for two items in the list stays as it is.